The one divider class is imported under a different alias in nearly every file: SpacesItemDecoration here, and ItemDecoration, ListDivider or GridSpaceItemDecoration elsewhere. Readers take these for separate decorations. Refer to it everywhere by its real name, DividerDecoration, without changing how any list looks.

In this view the grid RecyclerView gets its spacing from a builder reached through SpacesItemDecoration, which is only an import alias for cn.renravex.szjob.widget.DividerDecoration. Other screens alias the same class under other names. Someone searching for usages or reading the call site cannot tell it is the shared widget. The builder calls stay as they are: setHorizontal with 10dp, setVertical with 5dp, then build. So the spacing should not change.

I could keep the explicit import and just drop the alias, as the dialogs and fragments do. Here, though, the file probably sits in the same package as DividerDecoration, so the bare name resolves with no import, and I remove the import line entirely. I still need to confirm that package, and check that nothing else in the file used the alias. The builder method names differ between call sites (setHorizontal in one place, setHorizontalSpacing in another). That is worth a look, but it is out of scope here. The check is that the project compiles and the grid spacing looks the same.